The POS app has no way to talk to the server's gift-card endpoints. The gift-card screen needs to check a card's balance, activate, recharge, redeem, move a balance from an old card to a new one, and destroy a card. The checkout payment popup needs to redeem a card as payment. Most of these should work either from a scanned card token or from a typed card number. Without client calls for these operations, staff cannot sell, top up or accept gift cards at the register. The wanted outcome is that the Retrofit API interface exposes all of them.

The Retrofit service interface currently ends with the Stripe collect call. It has nothing for gift cards, even though the rest of the gift-card work depends on it. That work includes the scan popup, the move-balance handlers, the checkout payment helper, and the recharge bookkeeping in NewOrderFragment, which is now a companion function so HomeFragment can call it too. Every one of those paths except the recharge bookkeeping, which updates local preferences, ends in a network call that has no place to live yet.

I'll add a gift-card section to the same interface instead of a separate service. All the existing calls already share this interface, the same base URL, and the same `@Header("Authorization")` convention. A second interface would need its own Retrofit wiring for no real gain. Each server route gets its own method with a typed request body. The operations then fall into groups. Balance takes `GiftCardScanRequest` or `GiftCardCardNumberScanRequest`. Activate, recharge and redeem take `GiftCardAmountRequest`, and the by-card-number variants take `GiftCardCardNumberAmountRequest`. Move-balance and destroy each get their own request type. The request and response classes sit in the `unnamed` package, so the interface needs imports for them.

Responses are wrapped as `GiftCardApiResponse<T>`: a nullable status, a message, and `data.result`. Most calls return `GiftCardResult`, which carries the remaining balance and, for checkout redeems, the allocated amount. Move-balance is typed with `Any`, because I don't want to commit to a result shape for it. `GiftCardAmountRequest` is shared by the gift-card screen and the checkout popup, each of which sends a different set of fields. Because of that, all of its fields are nullable with null defaults. Whether nulls are left out of the JSON depends on the Gson setup, which still needs a look. If nulls are serialized, the server may reject or misread the unused fields. The request has both `businessID` and `bussinessID`, and `note` alongside `notes`. These look like two field sets meant for different callers, but I'll keep both as they are.

A test should use a mock web server to pin down three things. Each method must POST to the exact path, such as `GiftCard/Balance` or `GiftCard/RedeemByCardNumber`. The bearer token must arrive in the Authorization header. A sample reply must parse, with `data.result.balance` readable and `status` coming through as a Boolean. I'd also check that an amount request built by the checkout helper leaves the screen-only fields out of the body.